Two layout problems show up in portlet widgets. First, the customize dialog does not open centered on the screen. Its position is worked out from the portlet's title bar rather than from the dialog, so it lands off-center. Second, long portlet titles are not shortened correctly with "...". Titles are either left alone when they overflow, or cut down more than needed, regardless of how long the text is. The dialog should open centered in the visible window. A title should be cut only as far as needed to fit the available title width.

In the customize dialog's `show()`, `xpos` and `ypos` are computed from `titleBar.getOffsetWidth()` and `getOffsetHeight()`. These are the portlet title bar's dimensions, not the dialog's. They are applied with `setPopupPosition` before `dlg.show()`, so the dialog's own size plays no part in centering. I'll show the dialog first, then read `dlg.getOffsetWidth()` and `getOffsetHeight()`, because a popup only has a real offset size once it is attached. Then I position it. It may sit briefly at its default spot before it moves. The glass panel is still added before the dialog, so it stays underneath, and the style refreshes still run afterwards.

The ellipsis helper creates a hidden absolute div and sets its `style.width` to the passed-in `width`. That fixes `element.offsetWidth` at that value whatever the text is. The loop then compares it against `containerWidth`, the container's offsetWidth. The result depends only on those two widths, never on the text, so the loop either strips characters until `substringLength` reaches `text.length` or never runs. The fix is to let the measuring div size to its content. I'll drop the fixed width and set `whiteSpace = 'nowrap'` so the text stays on one line. Then I compare `element.offsetWidth` against `width`, which is the `availableTitleWidth` the caller passes in.

I'm not keeping `containerWidth` as the limit, because the caller already works out the space the title may use, and the container's width is not that figure. `containerWidth` is then no longer used in the comparison. I'll also update the caller's comment to say the limit is `availableTitleWidth`. The loop still stops when the substring is exhausted, so a very narrow width still yields just "...". Tests should check that a short title stays unchanged, that a long title is cut to the longest prefix plus "..." that fits within `availableTitleWidth`, and that the dialog's position equals the scroll offset plus half the difference between the client size and the dialog's size.